Patient sync is unreliable in several ways. Once a sync is cancelled, later syncs on the same adapter seem to stay cancelled. A page whose first item has an `updated_at` value that fails to parse crashes the sync instead of just skipping the sync-time update. Unexpected exceptions are counted as soft IO errors but never logged, so failures can't be diagnosed. On an HTTP error or an unsuccessful response, the response seems to be left open. Syncs should start fresh each run, survive bad dates, log every failure and release responses.

Today `isCancelled` is a plain boolean field. It is presumably set by a cancel callback on a different thread from the one running `onPerformSync`, so without `volatile` the sync loop may never see the write. Nothing in `onPerformSync` resets it either, so once it becomes true it probably stays true for every later sync on the same adapter instance. I will make the field volatile and set it to false at the top of `onPerformSync`, before the Wi-Fi check. Whether anything else reads or writes the flag in the rest of the class still needs a look.

On page 1, the code takes the first item's `updated_at` and passes it to `DateUtil.stringToDateWithoutTimeZone`, then calls `getTime()` directly on the result. The method can probably return null on a bad string, and then the sync dies with a NullPointerException. That ends up in the generic catch, which only bumps `numIoExceptions` and logs nothing. I'll guard the save with a null check, so a bad date skips recording the sync time but the page is still processed. I'll also log in the generic catch, the same way the auth catch already does.

At the end of the page-fetch method, the fall-through path on an HTTP error or a false success flag throws `RemoteException` without closing the response. I'll close it before throwing. The success path needs checking to confirm it already closes the response.

Tests should check three things. A cancelled sync followed by a new sync runs normally. An unparseable `updated_at` leaves the saved sync time unchanged without counting an error. A failing response is closed when the exception is thrown.